When the system ends the supervisor app in the background and later restores it, several equipment and form screens probably do not come back properly. A submitted form the user opened, an equipment inspection opened from an equipment's info screen, and the equipment state dialog should all return as they were, with their content. The dialog should offer the same states and still show the current one. The submitted forms list should also keep listing only the user's own forms when another operator has one. Supervisors lose their place otherwise, so this needs covering.

The equipment and forms tests already walk the dashboard through the equipment list, equipment info and the submitted forms list. None of them covers the system saving the dashboard's state, ending the process and rebuilding the activity from that state. That cycle is where these screens probably break. The read-only form, the inspection and the state dialog likely depend on data passed in at open time or held in a view model, and a rebuilt activity gets new view models. A fragment restored with no data would show an empty layout or fail outright.

To pin this down I need a driver step that reproduces process death, not a plain configuration change. A recreate would keep the view models and hide the problem. So the shared driver gets a restore step. It pauses and stops the controller, saves its instance state into a Bundle and destroys it. It then builds a new DashboardActivity with the same intent and sets it up from that Bundle. The task and side-menu tests change along with this one and use the same step for their own screens.

In this file I want one test covering three cases. First, I store a copy of the "form_handover_prev" form whose owner is set to another operator, Ben. Opening "forms" should still give exactly 2 rows. That checks the list probably keeps to the logged-in user's own forms, though I still need to confirm what the existing count is based on. I then open "Shift handover", restore, and check that the rebuilt form layout has children whose read-only answers are, in order, 1040 North Stope, Ben Okafor, Cara Nguyen and Fair.

Second, from the equipment menu I open LH-01 and wait for an inspection row mentioning Ben Okafor. I open the first inspection and restore. The form should come back containing "Tyres and rims". Two back presses should then return to the equipment list, which checks that the back stack came back too.

Third, I tap the update button on the LH-01 row. The state dialog is an EquipmentStateFragment under the list's child fragment manager. I wait until its spinner has options, record them, and restore. The rebuilt dialog must offer the same list, and its spinner must show "Operating" as the current state. Every wait uses awaitThat, because the restored screens likely load their data asynchronously. I locate screens again after each restore, since fragment references from before the restore are stale. If any of this fails, the fragments likely need to rebuild their inputs from their saved arguments or state rather than from view models that no longer exist.